When a form transition with animation id 14 runs, or when the active handler's widget is located, the code reads the loader's or session data's whole view instead of its content view. Widget positioning and native-view lookup should be relative to the content area.

In the animation path, when removePrevious is false and animationId is 14, I take the view from KonyMain.getLoader(...).getView(). I then use it with the scale and the holder's LuaWidget to find a native view. The active-handler path does the same with KonyMain.getSessionData(...).getView(). getView() probably returns an outer container, perhaps with decorations or extra layers around the actual form content. If so, lookups or coordinate work done against it land on the wrong hierarchy or carry an offset. Both objects also offer getContentView(), which is the root the widget's native view should be searched or measured against. So I switch both call sites to getContentView().

That is narrower than changing what getView() returns, which other callers may rely on. I still need to check whether getContentView() can return null before the content is attached, and whether the scale math assumes the outer view's origin. A test should run an id-14 transition and the active-handler flow. It should check that the native view is found and positioned inside the content view without offset.